Marking content as bought in the purchase detail screen repeats the same play-list rebuild in two places: once for video collections and once for every other non-video type. Any fix to how bought items are listed has to be made twice and can drift. I want one shared path for that rebuild. Behaviour stays the same: a plain video only records the purchase, and everything else gets a rebuilt list with each item marked bought.

Today the `when` on `videoCollectDetailVo.videoType` has three branches. "video" sets `buyVideo = true`. "videoCollect" sets `buyVideo = true` and then builds an `ArrayList<AudioPlayInfo>` from `videoCollectChildVoList`, with every entry flagged true and carrying `videoPrice`. It passes that list to `setUrls(playInfos, false)` on the `MediaPlayView` at `video_single_audio_collect_layout`. The `else` branch repeats the same rebuild word for word, just without setting `buyVideo`. So there are really two separate decisions folded into one switch. Setting the flag applies to "video" and "videoCollect". Rebuilding the list applies to anything that is not "video".

I'll split those decisions. The `when` keeps one branch, "videoCollect", "video", for the flag and no longer needs an `else`. A separate `if (videoType != "video")` then does the rebuild once. The other choice would be to pull the loop into a helper called from two branches. That keeps the three-way switch but still hides the real rule, so two independent conditions read more clearly.

Edge cases are unchanged. An unknown or null `videoType` still falls into the rebuild and still does not set `buyVideo`, as the old `else` did. A test should check, for each of "video", "videoCollect" and some audio type, whether `buyVideo` ends up set and whether `setUrls` receives an all-bought list built from the child items.